The search screen opens its dialogs through a builder with unclear short names (`e.d.b.c_2.b(this).s(...).S()`). That covers the search-way hint shown on launch, the hint behind the "search way" link and the "delete all history" confirmation. Nobody can tell what those calls do without digging, and other screens are moving to the readable XPopup calls. I want these three dialogs to use the same readable popup API with identical behaviour: same titles, texts, button labels, callbacks and custom layouts. The result handling should also read consistently.

Today SearchActivity builds three dialogs with `e.d.b.c_2.b(this)`, then a call to `s(...)` carrying a title, content, two button texts, callbacks, a boolean and a layout id, then `S()` to display it. Two of them use `R.layout.dialog_search_way`: the launch-time hint guarded by `CacheUtil.get("DonShowSearchWay")`, and the hint behind `tvSearchWay`, which also logs the `search_teach` event. The third is the `ivDelete` confirmation using `R.layout.dialog_base_confirm`. The names say nothing about intent, which is the whole problem. SaveActivity, OrderDetailsActivity and the invoice screens are getting the same treatment in the same change, so this screen would otherwise be the odd one out.

The matching readable calls are `XPopup.Builder(this)`, `asConfirm(...)` and `show()`. I plan to keep every positional argument exactly where it is, so the titles "搜索方式" and "确认删除全部历史记录？", the content text, "取消", the callbacks, `false` and the layout ids flow through unchanged. This only works if `asConfirm` takes its arguments in the same order as `s` did: title, content, cancel text, confirm text, confirm listener, cancel listener, the hide-cancel flag, then layout. I still need to confirm that order against the XPopup overload I'm calling. A silent swap of the two listeners or the two button texts would compile but behave wrongly. I'm not wrapping this in a local helper. The other screens call XPopup directly, and a wrapper would just bring back a layer of indirection.

The launch hint has a subtle contract. The comment says the "DonShowSearchWay" flag is set only by the callback handed to the dialog, so the hint keeps reappearing until that callback runs. If the callback positions shift, the flag could end up on the wrong button, or never be set at all. That makes the argument order the main risk here, not the import.

`handleResponseCode` is also called here with named `onSuccess =` and `onFailure =` arguments. I'm switching both call sites, the search-results handler and `onHotSpecsLoaded`, to positional lambdas, success first and failure second. In the search handler the failure argument stays `SearchErrorToast`. I'll check the helper's declared parameter order before relying on positions. `dismissLoading()` still runs before the response code is checked, so the indicator closes either way.

Around this, the other screens show related renames: `LoginDialog.onOK` as a property, `PayHelper.lastPayResult` assigned directly, and `isShow` replacing `L()`. I should search the project for any remaining `c_2` usages so none are left on the old builder. The `com.lxj.xpopup.XPopup` import goes in, and I'll make sure no stray old import remains in this file.

A test should pin down a few things. With the flag unset, opening the screen shows the `dialog_search_way` popup, and pressing the button that carries the callback sets "DonShowSearchWay" so it won't show next launch. Tapping `tvSearchWay` shows the same popup and logs `search_teach`. Confirming the delete dialog clears history, while cancelling leaves it alone. On the results side, an empty result shows `layoutHotSpec` and hides `rvSearch`. A failed hot-spec load shows `layoutNetError` and hides `layoutHotSpec`.